The new-manufacturers dialog, like several other dialogs and the filter drawer, still sits on a legacy fragment base class. It overrides opaque hook names such as g0() and gets its host through s(), not through the standard AndroidX lifecycle. Move it onto the ordinary AndroidX DialogFragment API so it reads like normal Android code and no longer depends on the legacy wrapper.

NewManufacturersDialogFragment extends app.fragments.LegacyDialogFragment. It builds its dialog in an override called g0() and gets the host activity through s(). That activity is used for the AlertDialog.Builder, for the layout inflater, and as the FragmentActivity that is null-checked before manufacturers are queried. The names are unclear. They probably map to onCreateDialog and getActivity, but only through the legacy base class, and I want that class out of the way. Other dialogs are moving the same way: FeedbackPromptDialog, WelcomeDialogFragment, DeleteAccountDialog and BackupReminderDialogFragment. FilterDrawerFragment moves too, to plain Fragment callbacks.

For this file I extend androidx DialogFragment directly. I override onCreateDialog(Bundle savedInstanceState) in place of g0(), which means importing Bundle and DialogFragment. Every s() call becomes getActivity(). I keep the builder theme value 4, the inflated layout and the manufacturer-list logic unchanged. I considered keeping the wrapper and only renaming methods inside it, but that would keep the indirection alive. Subclassing the framework class removes it entirely. The existing null check on activity stays. The builder and inflater calls still dereference getActivity() before that check, as they already do through s().

I still need to confirm that anything else referring to the legacy base class, or calling g0() on this dialog, gets updated. A test should show the dialog from an activity and check two things: each unacknowledged manufacturer appears as a checked checkbox, and the button handling still records the checkbox states.